When Android kills the app-update download service and later restarts it with no intent, the service goes straight into choosing a download directory and starting work it has no instructions for. It should instead shut itself down cleanly so a restart does not leave it hanging or crash.

Today UpdateService.onStartCommand assumes an intent is always present. It begins by checking external storage and setting saveDir, and then probably reads extras from the intent, such as the download URL. When the system restarts the service after killing it, the intent can be null. The flags can then carry START_FLAG_RETRY, and the rest of the method either fails or runs with nothing to download. The simplest fix is a guard at the top. If the intent is null, call stopSelf(startId) and return START_NOT_STICKY, so the system does not keep recreating an empty service. I use stopSelf(startId) rather than a plain stopSelf() so that a newer, real start request is not torn down. Returning START_NOT_STICKY makes it less likely the service is resurrected without an intent again. I will still check what the service returns on the normal path and whether that needs to change.

In InfraJobTest I add a Robolectric test. It builds and creates the service and calls onStartCommand with a null intent, START_FLAG_RETRY and a startId. It then asserts through shadowOf that the service stopped itself. That pins down the restart-after-kill behaviour without touching the existing update-dialog flows.